The floating menu service builds its overlay window, foreground notification, toasts and resize handling from bare numbers: 2003, 40, 1, 51, 64, 0, and hit codes 1, 4, 8 and 16. Comments explain some of them, but readers still have to translate each number, and any drift between a comment and its value goes unnoticed. I want every one of these values written as the named platform or view constant it stands for. Behaviour must stay exactly the same: same window type, flags, pixel format, gravity, notification flag, toast length and resize logic.

The service sets up the bar's WindowManager.LayoutParams in three places: initial setup, the settings reload path, and the ACTION_MOVE branch of the touch handler. Each one assigns type 2003, flags 40, format 1 and gravity 51. Comments map these to TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and TOP | LEFT. The notification gets flags 64, which the comment calls FLAG_FOREGROUND_SERVICE, and this happens in two spots. The toasts in rootFail and screencapCommand pass 0 as the duration. The touch handler compares the result of menuView.getHit against 1, and the resize branch compares m against 4, 16 and 8. Nothing here is broken. It is just hard to read and easy to get wrong.

I plan to swap each literal for its symbolic equivalent and check the values one by one. TYPE_SYSTEM_ALERT is 2003. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, and ORing them gives 40. Gravity.TOP is 48 and Gravity.LEFT is 3, which together give 51. The format value 1 is PixelFormat.RGBA_8888, so I will name that constant and not something like TRANSLUCENT, which would change the surface. Notification.FLAG_FOREGROUND_SERVICE is 64 and Toast.LENGTH_SHORT is 0. This means PixelFormat, Gravity and Toast need imports. WindowManager and Notification are already available in the file.

The hit codes come from ExtendView, which probably already declares GROW_NONE, GROW_RIGHT_EDGE, GROW_TOP_EDGE and GROW_BOTTOM_EDGE. The comment also mentions MOVE. Before I rely on them, I still need to open ExtendView and confirm that they equal 1, 4, 8 and 16 in that order. If any of them differs, the resize behaviour would change without anyone noticing. I would rather reference that class's constants than add local copies here, so that getHit and its callers share one definition.

I also considered dropping the comments entirely now that the code names things. But the comments still explain intent that names alone do not carry, for example that touches outside the bar pass through to the app below, or that a GROW_NONE hit keeps the previous target and down position. So I will rewrite them to talk about the named constants and stop restating numbers. Pulling the repeated LayoutParams setup into a helper is tempting, but that is a larger change than this task calls for. I will keep the change a one-for-one substitution so it is easy to check.

Several oddities stay exactly as they are because they sit outside this task's scope. The reload path assigns the format twice. The notification flags are set twice. In the resize branches, the comments about status-bar offsets and the 60 px minimum height refer to logic I am not touching. The width clamp comment that mentions 320-dpi units is also unaffected.

For testing, a small check could assert that the constants used equal the old literals: 2003, 40, 1, 51, 64 and 0, plus the ExtendView hit codes equal 1, 4, 8 and 16. Beyond that, I would manually confirm on a device that the overlay still draws above other apps, that touches outside it still pass through, and that it still anchors at the top-left. Dragging the right, top and bottom edges should still resize the bar. The foreground notification should stay non-clearable, and the root-failure and screenshot-path toasts should still show briefly.